When a transaction needs a login but no login manager is configured, the request is refused silently. The process timer is not stopped, nothing is logged, and slow requests are not flagged. This happens in both places that check for a login. These refusals should be timed and logged as a warning, like other refused requests, so operators can spot the misconfiguration.

In both the execute path and the second path near line 534, `needsLogin` is checked first. If `loginManager` is null, the code goes straight to `renderNotLoggedIn`. The comment in the first path says outright that this happens without stopping the timer or logging a warning. So `processTimer` keeps running, and `logger` never records the refusal. A deployment that is missing its login manager then looks like it is quietly turning users away. The other refusal branches in this method probably stop the timer, push "too long" when `threshold > 0` and the elapsed time is over it, and then log a warning. Those branches still need a check to confirm this.

I'll follow the same pattern here rather than invent a new helper. Before rendering, I stop `processTimer`. Next I push "too long" only when a positive threshold is exceeded. Then I call `logger.warning` with the elapsed time and the message "NO LOGIN MANAGER". The early return needs braces, and the outdated comment needs updating. A test should cover both paths with a null login manager. It should confirm the timer is stopped, that one warning with that text is logged, and that "too long" is pushed only when a positive threshold is exceeded.